The POI search result list has two binding bugs. After loading another page of results, the tag strip in the row at the tag position shows every tag twice, and it grows again on each rebind. Separately, a result whose price is null crashes the list while binding instead of just hiding the price block. Both should be fixed. The tag strip should always show exactly one copy of the tag list. A missing, empty or "0" price should hide the money section quietly.

In the bind method, the row where `tagPosition == position` inflates one view per entry of `tagsList` into `tag_layout`. It only calls `removeAllViews()` when `isNewData` is true, and `addMoreDatas` sets `isNewData` to false before paging. Once a second page loads, any rebind of that row, whether from the notify call or from recycling, appends the same tags to the views that are already there. The `isNewData` guard seems to assume the row is bound once per data set. RecyclerView doesn't work that way: a holder can be rebound at any time. I want the bind to be idempotent, so I'll clear the layout on every bind and drop the condition. Trying to track whether this holder already holds the tags would be fragile across recycling, and the cost of re-inflating a handful of tag views is small.

`isNewData` is still assigned in `addMoreDatas`. Other code might read it, which I'd need to check, so I'll keep the assignment and only fix the comment that describes the old behaviour.

The price check calls `object.getPrice().equals("0")` before `TextUtils.isEmpty`, so a null price throws a NullPointerException before the emptiness test ever runs. Swapping the operands lets the short-circuit `||` catch null or empty first. `equals` then only ever runs on a non-null string.

Tests should cover three things. Binding the tag row twice after `addMoreDatas` should leave `tag_layout` with exactly `tagsList.size()` children. Null and empty prices should set `moneyRelativeLayout` INVISIBLE without throwing. "0" should stay INVISIBLE, and other prices should be VISIBLE.